On the visa guidance form, opening a picker and leaving it with back crashes or misbehaves. The form reads the choice from the returned data even when the picker was cancelled and hands back nothing. Backing out should leave the form unchanged, so the user can pick again.

Right now VisaGuidanceViewImpl.onActivityResult never checks resultCode. It switches on requestCode and reads the choice straight from data, for example getSerializableExtra("nationality"). A picker closed with back returns RESULT_CANCELED with null data, so that read probably ends in a NullPointerException. I'll return early whenever resultCode is not RESULT_OK, before the switch, and update the comment to match. One guard there covers every picker case. Adding null checks inside each case would be repetitive, and a picker that set data but not RESULT_OK would still get through.

For the test, the existing flow in OlderVisaGuidanceTest is the natural place. Before the normal picks, click the nationality card, feed the started intent back through receiveResult with RESULT_CANCELED and null data, and assert that the nationality TextView still reads empty. The later picks then show the form still works after the cancel.